When a station is picked on the car-share page, the home screen does not react. The home drawer stays closed, the station name does not appear in the home header, and the page's own sheet does not show. Share-cycle place and route results also do not reach the home screen. Home should follow these pages the same way it already follows the rental-car and around-route pages.

HomeTopFragment gets activity-scoped view models through activityViewModels. It already observes the search, rental-car and around-route ones through HomeTopObserver with numeric codes. It never subscribes to app.web.MapViewModel or app.web.CarshareViewModel. So when the bridge's ncSetPlaceInfo makes the car-share page set loading and stationName, home never hears about it. On top of that, CarshareViewModel.result, the flag the page's sheet follows, is its own LiveData and nothing sets it when a station is picked.

My fix has two parts. First, I'll add both view models to HomeTopFragment and observe placeResult and routeResult with codes 5 and 6, and loading and stationName with codes 12 and 13. I still need to check that HomeTopObserver really handles those codes, probably opening the drawer for 12 and writing the name into speedText for 13. Second, I'll make result the same LiveData instance as loading. I could have the page set both values, or forward one to the other, but both can drift apart, and a single instance can't.

One edge case: these are viewLifecycleOwner observers on LiveData that keeps its last value, so a recreated view may reopen the drawer. That needs a look. The test should check that after ncSetPlaceInfo, speedText reads "Station A", drawerOpen is true and sheetShown is true.